The old-price text in the discovery details screen gets its strike-through in a way that clears every other flag on its paint. Anti-aliasing and similar rendering flags are lost. The price should stay struck through and keep its normal rendering. Other list screens have the same problem.

In the discovery details activity, `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set instead of adding strike-through to it. One of the daily-new screens even carries a comment saying so. Whatever flags the TextView's paint already carried, anti-aliasing included, are dropped, so the old price can render jagged or otherwise different from the text around it. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back. That keeps the existing flags and is idempotent if it runs more than once.

The same one-line pattern sits in the half-price, platform-proprietary and daily-new adapters. I'm fixing them together and dropping the now-stale comment in the daily-new screen. Other uses of `setFlags` with a bare constant may exist elsewhere and still need a look. A test should check that after setup the old-price paint has the strike-through bit and still keeps the flags it had before, such as anti-aliasing.